Several methods in the video player class use meaningless names for parameters and locals, such as paramInt, paramBundle, str1, str2, f1, f2, f3, i and j. Reading playNext, fitVideoToBox, downloadVideo, shareVideo, addVideoToCollection and onBufferingUpdate means working out what each one holds: a position, a video id, a title, a dimension or a percentage. That slows review and invites mistakes in code that already has subtle conditions. These methods should read clearly with descriptive names, and playback, scaling, download, share and buffering behaviour must stay exactly the same.

Today playNext(int paramInt) computes i as paramInt + 1 and wraps it to 0 when it reaches playList.size(). It reads str from "video_id", looks up localDownloadItem, and recurses when the task exists, is not DownloadComplete, and i differs from playPosition. fitVideoToBox works with i, j, f1, f2 and f3, which stand for the box width, the box height, the video width, the video height and the aspect ratio. downloadVideo and shareVideo pull str1 and str2 out of a Bundle, which are the id and the title. onBufferingUpdate takes a percentage called paramInt. Nothing here is wrong in behaviour. The names just hide what the code means, and the doc comment on playNext even refers to "paramInt".

I rename only where the meaning is plain and the payoff is large. In playNext, the parameter becomes position, the computed index becomes next, and the lookups become videoId and task. I update the doc comment to say "position". In fitVideoToBox I use width, height, videoWidth, videoHeight, aspectRatio and layoutParams. The Bundle parameters of downloadVideo, shareVideo and addVideoToCollection become video, with videoId and videoTitle inside. The Intent in shareVideo becomes intent, and the onBufferingUpdate parameter becomes percent. I leave paramMediaPlayer and the duplicate-scan locals in downloadVideo (localList, i, j, k, localArrayList) alone for now. Renaming those invites a loop rewrite, and I want this step to be names only so it is trivially reviewable.

I considered also restructuring these methods, for example turning the recursion in playNext into a loop or collapsing the two branches in downloadVideo. I decided against it. Any control-flow change would need its own justification and testing, and mixing it with renames makes a mechanical change hard to verify. Keeping the statements identical means each renamed line can be checked one for one.

The details to get right are in fitVideoToBox, where width and height are reassigned. The branch compares width / videoWidth with height / videoHeight. When the first is greater, width becomes (int)(aspectRatio * height). Otherwise height becomes (int)(width / aspectRatio). The early return for a non-positive video size stays ahead of the division. Both log format calls must keep the same argument order. Shadowing also needs care. A local named width or height, or a parameter named video or position, would hide any field with that name. I need to check that none of these methods reads such a field, and that position is not confused with the playPosition field that playNext compares against. The guard must still compare next against playPosition, not against position.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and onBufferingUpdate is an override whose signature types stay the same. The Bundle keys "video_id" and "video_title", the cache key "download_video_cache_map", the share URL prefix and the string resources all stay as they are.

A test should pin down the behaviour that the renames must not alter. For playNext, that means the wrap to index 0 at the end of the list, skipping an entry with an incomplete download task, and not skipping when the wrapped index equals playPosition. For fitVideoToBox, it covers a wide and a tall video in a given box, plus the zero-size early return. For onBufferingUpdate, it checks that 50% of a max of 200000 gives a secondary progress of 100000, that 0 and 1 are ignored, that 100 sets the maximum, and that nothing happens while not prepared. For downloadVideo, it checks that a duplicate video_id shows the already-downloading toast without inserting, while a new id goes in at the front of the cached list.